The drive-state handler that calls saveGpsBatch carries clutter: an unused-looking java.util.List import and explicit (List<GPS>) casts on bare null arguments. This noise hides intent and draws lint warnings. The code should read cleanly, with behaviour unchanged, matching the same tidy-up in neighbouring classes.

In ManualDriveState, cases 7, 8 and 9 each call tripManager.saveGpsBatch with null cast to List<GPS>. That cast is the only thing tying the file to java.util.List, so the import goes once the casts do. A cast on null only matters if the call would otherwise be ambiguous or bind to a different method. Before dropping it, I need to confirm that saveGpsBatch has no overload taking another reference type. If one existed, a bare null would either fail to compile or, worse, resolve silently to the wrong method. Case 6 passes recentPoints.getPoints() to the same method, which probably takes a list, but the signature still needs a check.

The three null branches are identical. I am leaving them as separate cases so the cleanup stays purely cosmetic. A compile plus the existing state tests should pin down that cases 7 to 9 still reach saveGpsBatch with null.